Pulling to refresh a ringtone category can put its ads in different places than the first load did. Ad spacing carries over from before the refresh unless the app is in dark mode, so the same list ends up with a different layout depending on the theme. A refreshed list should place its ads exactly as the first load did, in any theme.

In `RingVpFragmentViewModel.refresh()`, `itemCounter` is set back to 1 only when `ThemeState.isDarkMode()` is true, and then `pageNo` is set to 1 and `loadRings(pageNo)` runs. In light mode the counter keeps whatever value the earlier pages left, so ad slots in the refreshed list shift. Nothing about ad spacing should depend on the theme. The dark-mode check looks like an accidental guard, not a real rule. I'll reset `itemCounter` to 1 unconditionally, since page 1 is being reloaded from scratch anyway. That also makes the `ThemeState` import unused, so it goes. Other places that touch `itemCounter` or call `loadRings` with page 1 probably deserve a look, but the refresh path is the bug here.

The test should host `RingWallpaperFragment`, wait for a `RingVpFragment`, and serve a known first category of five ringtones from `startPagedServer`. It then records the adapter's item types after the first load, which it expects to be 1, 1, 2, 1, 1, 1. Next it triggers `onRefresh` on the smart-refresh view and waits for a data-changed notification. Finally it asserts the item types match the first load. The assertion has to hold without setting dark mode, since the light-mode path is where the bug lives.